In UpdateManager, the request code for the version check is named as if it were a state, not a request ID. A directory helper also carries an unclear "2" suffix. Both names mislead readers. Clearer names should make the callback dispatch and the helper easier to understand, with behavior left unchanged.

UpdateManager implements ResultCallback, and onSuccess switches on requestCode. The constant with value 1 is called STATE_CHECK, which sounds like a state-machine value, not the code that tags the version-check request. Next to it, MSG_RETRY and MSG_SHOW_DIALOG follow a prefix convention. The helper isDirectory2 only wraps new File(path).isDirectory(), and the "2" suffix says nothing. I'm renaming the constant to REQUEST_VERSION_CHECK, which matches the requestCode parameter it is compared against, and renaming the helper to isDirectory. Values and logic stay the same.

The constant is private and the helper is private static, so every reference lives inside this class. I'll update the case label in onSuccess and probably the place where the check request is issued with this code. Any call sites of isDirectory2 elsewhere in the file also need updating. I should confirm the class has no other isDirectory overload that would clash. The compiler catches anything I miss. No behavioral test is needed beyond confirming the class builds and the version-check success path still reaches the same branch.